The adapter field that carries the path of the file being opened is named `placeholder`. The name says nothing about what the field holds. Both the click listener and the download handler read it, and a reader has to trace both to learn that it holds the local path of the file that is about to open once its download finishes. I want the field and its uses renamed so their meaning is plain. The same goes for the loosely named parameters near it. Behaviour must not change.

Today FileClickListener stores the clicked entry's localPath in folderAdapter.placeholder. It checks whether that file exists. If it does not, it starts a FileDownloader and passes a FileDownloadHandler built with the same value. If it does exist, it opens the file in the office viewer when viewerType equals "wps" and in the PDF viewer otherwise, but only when the file length is greater than 0. When the download finishes, FileDownloadHandler reads the path back from the adapter field, not from its constructor argument. So the field really means "the path waiting to be opened", and "placeholder" hides that. I'll rename it pendingPath in FileListAdapter and in every place it is read.

I could make the handler use the path it receives in its constructor and drop the shared field. That would change behaviour, though: a second click before the first download finishes currently redirects what the handler opens. This is meant to be a pure rename, so I keep the shared field and the handler's comment that it reads the adapter's value.

The other edits follow the rename. FileDownloadHandler's constructor parameter becomes pendingPath. Its length check uses the new field. openWithPdfViewer's fileName parameter becomes path, since it receives a full path and the intent's FILE_PATH extra already uses that word. FolderCheckListener's position and position1 become groupIndex and childIndex, matching FileClickListener. I still need to search for any other users of placeholder before dropping the old name. No test should see a difference: opening existing, missing and empty files, and checkbox toggling, should behave exactly as before.